The live quiz view model writes its debug output through the logger class jn.a_2, whose name is unclear. The rest of the codebase is moving to Timber: the live streaming and video record view models, and the live player activity, are being switched in the same pass. Leaving this class on the old logger keeps two logging paths in one feature. The messages should go through the same logger as everything else, at debug level, with the text unchanged. Callers must not notice any change in quiz fetching, answer submission or quiz-end handling.

Today every log line in LiveQuizViewModel calls jn.a_2.b. That covers the video id on fetch, the "No Live Quiz Found" and "Hi" messages in onDataChange, the database error in onCancelled, the submit-answer model with its quiz and question ids, the exception message in logSubmitFailure, and the success flag in logTaskResult. Judging by the neighbouring files, b is the debug-level call and c takes a throwable. In VideoRecordViewModel, c is becoming Timber.e(t), and the ExoLiveActivity call sites use the same format-string-plus-args shape Timber uses. So b maps to Timber.d one for one.

I'll import timber.log.Timber and swap each jn.a_2.b call for Timber.d, keeping the exact message strings. I'm not adding tags or changing levels here. Turning logSubmitFailure into an error-level log with the throwable is tempting, but it changes what shows up and at what severity, so I'll keep this a straight logger swap. The Firebase listener wiring through o_2 and je.b_2, the null check on dataSnapshot.f(), and the submit chain with its addOnCompleteListener/addOnFailureListener all stay as they are. Only the logging calls move.

One subtle point: Timber.d takes its first argument as a format string. The current calls are all single-argument, and some of them pass dynamic content as the message, directly or by concatenation: the video id, the toString of the submit model, the exception message, and databaseError.toString(). If that content contains a percent sign, formatting could trip on it. This probably only matters if Timber applies formatting even when there are no args. It's worth a look, but the neighbouring files already pass concatenated strings the same way. Also, exception.getMessage() can be null; whether Timber.d tolerates a null message should be checked too.

Other files need the same treatment, and any remaining jn.a_2 imports or calls across the project should be found. Something also has to plant a Timber tree in the Application, or these logs go nowhere; that setup still needs a check. A test for this class should confirm that a null snapshot still calls onLiveQuizEnd and a non-null one calls showLiveQuizResponse. It should also check that logTaskResult and logSubmitFailure do not throw for a failed task or an exception with a null message.